The per-day reminder entry sent when a user updates reading reminders is typed as `ReminderSlot`. That name does not match how the request body types are named elsewhere. Every place that builds or carries these entries should use the body-style name. This covers the report screen's view model, the offline reminder worker and `ReadingReminderUpdateBody`. The request content sent to the API must not change.

In the view model, the time is computed as minutes since midnight (hour * 60 + minute). When the network is available, the code loops over `getRepeatingDays()`, null-checks each day, and adds one entry per day with the same time. The list then goes into `ReadingReminderUpdateBody` together with the enabled flag. The offline worker does the same, taking the time and days from its input data. The only thing I am changing is the name of the entry type. Its constructor stays (time, day) in that order, so no call site needs its arguments rearranged.

This is a rename, not a new wrapper or alias, so the old name should disappear completely. I will update the import and both the list and constructor usages here. I also update the worker and the `readingReminders` field type in `ReadingReminderUpdateBody`. The entry class itself probably has to be renamed or moved, and other usages still need a search. A test should confirm that the serialized request body is unchanged.